The shared search screen base class no longer compiles against the current versions of the libraries and sibling modules it uses. The user-info service, the common dialog builder, the soft-keyboard observer, the hot-event item model, the Room search-history DAO and the quick-adapter library all expose different member names and shapes than the ones this class calls. Every search screen inherits from this class, so all of them are blocked. The class needs to build again with the same behaviour as before: the same dialogs, keyboard-driven focus, history capped per user and type, and follow/unfollow row updates.

The base search activity wires up the whole search UI: the edit field, the history list, hot lists, follow and unfollow of entities, and the Room-backed search history. Today it calls into several APIs whose surfaces have moved. The user-info service is read through a `userId` property. The dialog builder is chained with `setMessage`, `setPositiveButton`, `setTitle` and `setNegativeButton`. The keyboard observer is obtained with `SoftKeyboardObserver.attach` and given an anonymous subclass of `KeyboardCallback()`. The hot event item exposes `eventId`. The adapter is read with `getData()`. The database gives its DAO through `getSearchDao()`. The history count is `count`. None of these line up with what the dependencies offer now, so the class fails to compile. The subclasses move to the new names in step, for example `provideSearchEdit`, `provideStateView`, `mHistoryAdapter` and `layoutHistory`.

The fix is a rename-and-reshape pass, not a redesign. I call `getUserId()` on the service. The dialog chains become `setContent`, `setConfirmListener`, `setTitleText`, `setCancelText` and `setConfirmButton`, keeping the same Chinese texts and the same `deleteHistory()` and `viewModel.deleteEntity(entName)` actions. The observer comes from `SoftKeyboardObserver.create(this)`. `KeyboardCallback` is now an interface, so the anonymous object drops the constructor call. The overridden `onKeyboardShown` and the focus behaviour stay as they are. The detail URL uses `item.eventid`. The adapter data is read through the `data` property, and the DAO through the `searchDao` property. The count query on the DAO is named `count3`. It is an odd name, but it is the one the DAO exposes for the (mobile, sType) count, so I use it instead of adding a wrapper.

Two changes are more than renames. The footer for hot lists sets `layoutParams.x = 0` on a `ConstraintLayout.LayoutParams`. That field is not the margin I mean. The intent, next to `topMargin = 0`, is clearly to zero the left margin, so it becomes `leftMargin`. The other is `queryRecent`, which now returns a list of nullable entries. `setList` on the history adapter wants non-null items, so I pass `list.filterNotNull()`. A null row in the history simply never shows, which is the sensible outcome.

I could have made local shims in this class that keep the old names and forward to the new ones. But the subclasses move to the new vocabulary in step, so shims would just add a second naming layer.

Some edge cases stay the same. The follow and unfollow callbacks still return early when `clickedPosition < 0` and still index the adapter data by the position captured at callback time. The existing comment notes that a newer click can change which row is updated, and I am not touching that here. The history insert still checks `size >= 20` before dropping the earliest row. The unfollow observer still writes state "0" and the follow callbacks still write "1".

Other code has to move in step. The keyword search subclass becomes `BaseSearchListActivity`, uses the property-style `loadMoreModule`, and observes `resultsByKey` with non-null map keys. `AmSyteRenActivity` picks up `etSearch`, `layoutTop` and `provideImgSearch`. Tests should check a few things. History stays capped at 20 rows per user and type. `updateHistory` tolerates null rows from `queryRecent`. Confirming the clear-history dialog empties the history. Follow and unfollow update only the clicked row's state and leave other rows alone.